Calling XmlNode.saveToString always returns null. The method carries a comment saying it is not yet implemented. Anyone who builds or edits an XmlNode tree and wants it back as XML text gets nothing, so the text cannot be stored or handed on. The method should produce an XML document for the node, its attributes, text and children, in a form that loadFromStream can parse back into an equivalent tree. A null node should still give null.

Right now saveToString ignores its argument and returns null. The rest of the class can already parse XML through loadFromStream, so a round trip is impossible. I want the output to match what the parser expects. So I'll use the platform Xml.newSerializer writing into a StringWriter instead of building the string by hand. The serializer escapes attribute values and text for me, which hand-written concatenation would get wrong for characters like ampersands and quotes. I'll start the document as UTF-8 and recurse through a small private helper. For each node it opens mTag, writes every mAttrs entry as an attribute with no namespace, writes mText if it isn't null, recurses into mChildren, and closes the tag. An IOException gets logged and the method falls back to null, the same as today's result.

The edge cases are a null root, which returns null before any serializer is created, and a node with no text. The helper assumes mAttrs and mChildren are never null, which I should confirm against the constructors and the Parcelable path. Mixed content is another one: text is emitted before the children, so an interleaved layout won't be kept. A test should save a tree with escaped characters, nested children and text, reload it with loadFromStream, and check that tags, attributes, text and child order all match.